The message cursor's state hash and its debug dump both call `getStateHashCode()` on each `ConversationMessage`, but that is not the hash we want to rely on for detecting message changes. Both should use the message's content hash so that change detection and the logged hash values agree.

Right now MessageCursor builds its aggregate hash by looping over messages and folding each one in as 31 * hash plus message.getStateHashCode(). The debug string builder prints the same per-message value in its "hash=" field. The need is for the cursor hash to reflect message content, and ConversationMessage probably already has contentHashCode() for this. Swapping the call in both places keeps the hash-combining loop unchanged, including its early return of the hash accumulated so far. It also means the logged hash matches what the cursor compares, which makes log output useful when a change goes undetected.

I still need to check that contentHashCode() exists and covers the fields we care about, such as read, starred, isSending and attachments. Otherwise toggling those would no longer change the cursor hash. A test should load a cursor, change one message's content and confirm the aggregate hash differs. It should also confirm that an identical reload yields the same hash.